When a cashier request's response body can't be handled by the normal parsing path, the fallback only reports a failure if the reparsed code is 500. Any other code leaves the screen with no result, so the UI can hang waiting. If the body can't be reparsed at all, the fallback can crash. Every reparsed error should reach observers as a failure, across all view models using this pattern.

In CashierViewModel, four request handlers share the same fallback. Their catch blocks reread the raw string `s` with `GsonUtils.fromJson2(s, ApiResult.class)` and then check `apiResult.getCode()==500`. Three of them call `ResultUtils.publishFailure`. The third builds `Resource.failure` itself and prefers `getExtraMessage()` over `getMsg()`. A 401 or 400 that reaches this path therefore publishes nothing, so the LiveData never updates. If `fromJson2` returns null, the `getCode()` call throws inside the catch.

I'll replace the 500 check with `apiResult != null` in all four places, and in the other view models that copy this block. That way any parsed code is published with its own value, and a null parse no longer dereferences. I'm not adding a whitelist of codes: the catch means the happy path already failed, so whatever parsed is an error worth surfacing. If `fromJson2` can throw rather than return null, that case stays unhandled here. Only WangjiPayPasswordViewModel wraps the reparse in its own try, so the helper's behaviour still needs a look. Tests should pin down three things: a non-500 code reaching the fallback publishes a failure with that code, a null parse publishes nothing and doesn't crash, and the extra-message preference holds.